The banner click handler in HostFragment splits an ad's link into a local array named `encodeUrls`. Nothing is encoded, so the name misleads anyone reading the routing logic. The variable should be named for what it actually holds, with the banner behavior left exactly as it is.

When a banner is tapped, the handler takes `bannerAds.get(position).getLinkurl()` and splits it on "/". If there are exactly two parts, it switches on the first. "packagedetail" opens PackageDetailActivity with a "sid" extra, and "coursedetail" opens VideoDetailActivity with a "cid" extra; the extra comes from the second part. Any other shape does nothing. The array is called `encodeUrls`, but it holds a route name and an id, not encoded URLs. I'm renaming it `routeParts` so it matches the comment above it.

I'm keeping this to a pure rename. The length check stays `== 2`, and the switch keys and extra keys stay as they are, so routing is unchanged. I'm not reworking the parsing or pulling it into a helper here. The variable is local and used only inside this block, so no other code needs to change. A test would only confirm that the two known routes still open their activities with the right extras and that malformed links still do nothing.